The Java-to-smali converter does not work. Its two compile-and-disassemble paths still use a logging level, a dex reader with its options, and a smali options type that the project's current compiler and dex libraries do not provide, so the class cannot be built against them. Both paths should report the first compile error with its position and then turn the `Main` class of the produced dex into smali text. They should do this on the standard Java tooling diagnostics and the dexlib2/baksmali stack the rest of the project now uses. Without this, users get no smali output and no error feedback.

Both methods in JavaCompiler follow the same path. They build a compile task through a fluent builder (setOutputDir, addSource, setDiagnosticListener) and record the first error in hasError, errorLine and errorColumn. Then they open the resulting zip, read classes.dex, walk its classes and hand the one typed LMain; to SmaliWriter. The listener compares the entry's kind against LogLevel.ERROR. The dex step uses DexOptions, DexReader and SmaliOptions. The compiler behind the builder is now ECJ driven through javax.tools, which reports errors as javax.tools.Diagnostic objects. So getKind() returns a Diagnostic.Kind, and comparing it against LogLevel.ERROR either fails to resolve or never matches. In the second case hasError would never be set. Either way, this file has to follow the new APIs.

For diagnostics I compare against Diagnostic.Kind.ERROR. getStartPosition and getEndPosition stay as they are. They return longs, and I keep the int cast. They can be Diagnostic.NOPOS when ECJ cannot place an error, so whatever reads errorLine and errorColumn probably needs to tolerate -1. That needs a look. The comment about the message format I leave alone.

For the dex side I move to dexlib2. Opcodes.getDefault() replaces the old options object, and DexBackedDexFile.fromInputStream replaces DexReader. The existing BufferedInputStream around the zip entry stream stays. I also keep the loop over getClasses() and the LMain; filter, since ClassDef from dexlib2's iface package still has getType(). I considered calling baksmali's ClassDefinition and BaksmaliWriter directly in both methods. I prefer keeping the SmaliWriter.write(out, cd, options) call shape and only swapping the options type to BaksmaliOptions. The rendering then lives in one small helper, and the two methods stay parallel. That helper declares IOException, so the call sites need to sit inside code that already handles it. The zip handling probably already does that, but I should confirm.

Beyond this file, the imports must come in (javax.tools.Diagnostic, BaksmaliOptions, Opcodes, DexBackedDexFile, the dexlib2 ClassDef), and the build needs the baksmali, dexlib2 and ECJ dependencies. Whatever produces the dex zip from ECJ's class files is unchanged here. It targets Java 6 output, which should keep the dexer working, but its wiring elsewhere still needs checking.

A test should pin down two behaviours for both methods. First, a source with a deliberate error sets hasError, and the recorded positions come from the first ERROR diagnostic, not from a warning. Second, a valid source defining class Main yields non-empty smali text for LMain;, and any other classes in the same dex do not replace it.